The value-holding relay class called PlayerController has nothing to do with controlling a player. It seeds account ids, holds locks, backs miniplayer signals and the fullscreen custom-view state. The misleading name confuses readers. It should be renamed to match what it does, and every reference updated.

The class is used across the codebase as a generic subject that holds a current value and re-emits it. Examples include the readySignal check with hasValue() and currentValue(), and the seeded account id in ParentBedtimeReminderManager. I am renaming it to PreferenceStore. Because it is a type rename, every cast, field type, constructor call and class literal has to follow. Its observe() accessor also becomes toSubject(). In MultiCallbackAdapter, two places name the class. Branch 4 casts the receiver before calling onNext with a PlayerUpdate, and the constructor passes the class literal as the owner in the FunctionReferenceImpl super call.

Both must point at the new type, or the code no longer compiles. The function name "onNext", the signature "onNext(Ljava/lang/Object;)V" and the arity of 1 stay exactly as they are, because the method itself does not change. The constructor still reports this owner for every callbackKind, not only kind 4. I am leaving that as it is rather than reworking the adapter during a rename. The other cases and the value returned after each branch are untouched.

A test should build the adapter with kind 4 around a store instance and check that invoking it delivers the update to that store's onNext. It should also check that the reported owner is the renamed class. Leftover references to the old name elsewhere still need a search.